The home screen's top bar should simply be the account's header: its name, with a placeholder until the account has loaded, and no actions of its own. Today it is handed the screen's surrounding scope, which ties it to things that belong elsewhere.

In HomeContent, the Column is emitted with an optional title Text, the profileButton content, then topBar via Emit.content(topBar, scope, composer), followed by the page content driven by progressState and errorState. Passing scope means the top bar lambda receives whatever context the caller had. I read that as the bar being able to contribute or show actions through that scope. For a header that only shows the account name, that coupling is wrong. I'll pass null as the scope argument instead of building a narrower scope object, because the bar needs no context at all. I'll also add a comment stating the bar's role so nobody wires the scope back in.

Whatever supplies topBar probably also has to change. It should render the account name, or a placeholder before the account arrives, and it must tolerate a null scope. I still need to check every topBar implementation for code that dereferences its scope argument. A test should pin down three things: the header shows the placeholder before the account loads, it shows the name afterwards, and no action nodes appear under the top bar. It should also confirm that the title, profileButton and the Loading and error states still render as before.